The generator classes that emit list/layer JavaScript and templates, along with the service, use inconsistent and cryptic local names for the same concepts. In the list-JS generator, the lowercased table name is `lslowerCase` and the capitalised one is `up`. The test `main` uses `fb` and `url` for a generator instance and its output. Sibling generators use `top`, `ltop`, `utop`, `obj`, `t2` and `flag` for the same things. The code should read the same across all generators so they are easier to compare and maintain. The generated output must not change at all.

The list-JS generator builds a JavaScript file in a StringBuffer from a Table. It computes two derived strings from `table.getName()`: `StringUtil.lower(...)`, stored in `lslowerCase`, and `StringUtil.upper(...)`, stored in `up`. It concatenates them into many fragments. These include the `var xxxTable;` declaration, the `fnDraw()` calls, the `/xxx/xxxLayer` window content URL, the `find...List.ajax` source, the `top...` onclick handler, the `edit(xxxId)` function, and the `/xxx/delete` URL. The `main` method loads a Table through `XMLUtil.getTable("xml/Generator.xml", "generator")`, constructs the generator as `fb`, and prints the result held in a variable called `url`. It is not a URL; it is the whole generated script.

Nothing is functionally broken. The problem is readability and consistency. `lslowerCase` is an unclear name, and `up` is too terse to tell you it is the capitalised type name. Across the generator family the same two values also go by `ltop`/`utop`, `obj`, and `up`/`lslowerCase`. Someone reading one generator next to another has to remap names in their head each time. So I want one vocabulary everywhere: `lower` for the lowercased object name, `upper` for the capitalised one, `table` for the Table parameter, a camel-cased class name for the instance in `main`, and `str` for the printed output.

I am choosing a pure rename over a shared base class or helper that computes `lower`/`upper` once. A helper would touch structure and method signatures across several classes for very little gain. Each generator computes these values in one or two lines, and that duplication is harmless. A rename keeps the change mechanical and easy to review. I am also not touching string literals. Doing so would change the generated code, which other parts of the project probably depend on by name.

Only identifiers change. Every `+lslowerCase+` becomes `+lower+` and every `+up+` becomes `+upper+`. Quoted text such as `Table.fnDraw()`, `Layer`, `Id=` and `List.ajax` stays byte-for-byte the same. I have to be careful in the edit function's content line, which interleaves the variable four times with escaped quotes. I also have to check that `upper` is not used inside a literal where `up` appeared, so that I replace the concatenations in the `top`+name onclick and in `find`+name+`List.ajax` and nothing else. `lower` and `upper` don't clash with anything else in scope in these methods. In the layer-FTL generator, the loop variable `column2` becomes `column` and the string `column` becomes `columnName`, so the renames have to be done together to avoid shadowing confusion. That is also where `obj` becomes `lower`.

The same renaming applies to the sibling generators. In the layer-JS generator, `top`, `ltop`, `utop`, `t2` and `flag` get the new names. In the layer-FTL generator, `top`, `obj` and the column loop variables change. In the service generator, `up` and `lslowerCase` become `upper` and `lower`. In the list-FTL generator, only the `main` test variables change. None of these are public API. Only local variables and parameter names change, so callers are unaffected.

A test should pin that the output is identical. That means running each generator's `getString` against the same `xml/Generator.xml` table before and after, and comparing the strings exactly. A null table must still return null. Without a stored baseline, a useful fallback is to assert that key fragments appear for a known table name: the `Table;` declaration, the `/delete` URL, `find`+capitalised+`List.ajax`, and `save`+capitalised+`.ajax`.